ConfirmFullNameForMigrationFragment still calls the old toolbar and DI entry points. Hiding only the title leaves the toolbar itself showing, and the generic plus call no longer fits the fragment component's per-feature factory methods. It should use the shared conventions the other migration fragments are moving to.

Right now onCreateOptionsMenu applies the transparent overlay style and then calls setToolbarTitleVisible(false). That hides only the title, so the toolbar bar and its affordances still show over a screen meant to be full-bleed. In inject, the fragment reads ConfirmFullNameArguments from getArguments() under argumentsKey and builds ConfirmFullNameForMigrationModule through fragmentComponent.plus(...). The sibling migration fragments are moving to setToolbarVisible(false) and to named factory methods on FragmentComponent, such as createAuthorizeMigrationComponent. This fragment should follow them, so I switch to setToolbarVisible(false) and createConfirmFullNameForMigrationComponent.

The FragmentComponent interface probably needs that factory method declared, and I still need to check that it exists. I keep the argument handling as it is. It still throws when arguments are missing, and newInstance always sets them. A test should confirm that the presenter is injected from the module and that the toolbar is hidden, not just untitled.